The six-box code input calls `inputComplete` far too often. It fires after every text change, deletions included, so listeners receive partial numbers such as "12". Typing into the last box can also report the same number twice. Listeners should be told only when all six boxes are filled, exactly once per change, so they no longer have to check the length themselves.

Right now the text-change handling has several places that call `inputComplete(1, inputnumber)`. The earlier branch, which reports when box `six` is focused, has no length check. The branch that trims an over-long box also reports when `six` is focused. On top of that, a catch-all call at the end of `afterTextChanged` runs on every change. So a single keystroke in `six` can report twice, every other change reports whatever partial string `getEditNumber()` returns, and a deletion reports too.

In the earlier branch I add a check that `inputnumber.length() == 6`. In the trimming branch I stop reporting from box `six`. Instead I trim it with `six.setText(subStr)`, the same way the other boxes are trimmed. That `setText` causes another change, and that change does the reporting. The catch-all call then reports only when the number has six characters and `s.length() == 1`, so an untrimmed multi-character box does not report before its trim. It also skips the case where `s` is `six.getText()`, because box six already reports for itself earlier. I prefer this to deleting the catch-all entirely, because trimmed boxes still need a place to report. A test should check three things: typing six digits produces exactly one callback with all six characters, deleting produces none, and over-typing or pasting into box six produces one callback.